The logic that shows an AOD clock's date and battery row is copied into several places: the digital face fragments, the picture clock settings fragment and the AOD screen activities. It applies the saved "dateFormat" to the date clock and sets date and battery visibility from each clock's own preference keys. Every copy has to be kept in step by hand. I want it done the same way everywhere, with one place to change it, and with no change to what the user sees.

Right now DigitalFaceFragment's view creation does this itself. It checks b.timeDay.is24HourModeEnabled and sets format24Hour or format12Hour from store.getString("dateFormat"). It makes timeDay visible or invisible from "digital_date". It applies one visibility from "digital_battery" to batteryPercentage, batteryImg and chargingIndicator. SolsaVikFragment does the same with the picture keys. AodScreenActivity already has a protected showDateAndBattery, but it is tied to the activity because it also registers the battery receiver, so fragments can't use it.

My fix is to move the pure view logic into a top-level function in the ui utilities package. It takes the PreferenceStore, the TextClock, the date key, the battery key and a vararg of battery views. Receiver registration splits out into keepBatteryCurrent on AodScreenActivity, and both activities call it after the helper. In this fragment the helper replaces the inline block, while the fragment keeps its own registerReceiver call. One ordering change needs care: the date format is now set after the typeface is applied, not before. Those settings don't depend on each other, so the result should be the same, but I'll check that. A test should confirm that each key toggles VISIBLE against INVISIBLE, not GONE. It should also confirm that all the battery views change together and that the format goes into whichever hour mode the TextClock is in.